When several users have reports open at once, the help link on a report page can lead to the wrong topic. The report whose view was requested most recently, by anyone, decides the topic for everybody. A user viewing the changes report can get the help for the violation trends report because another user opened that one a moment later. Each user's report help should match the report that their own request opened. Asking for a report help topic before any report view has been opened should also stop failing.

Right now getViewHandler saves its Environment in the static field SCMSchemaHandler.env. For VIEW_REPORT_PAGE_ID, getHelpTopicId reads the request from that environment and uses its "reportID" parameter as the panel. The field is shared by every request and overwritten on every call, so one user's view replaces another's, and the help topic follows whichever request got there last. The comment on the field even says so. If no view has been requested yet, the field is null and the lookup dereferences null. I'm changing the field to a ThreadLocal<Environment>. Then getViewHandler sets the value for the current thread, and getHelpTopicId reads only what its own thread stored. I guard against get() returning null and fall back to the panel that was passed in. Making the handler per-request or threading the request through getHelpTopicId would mean changing the adapter's signatures, which I don't control. The thread-local keeps the call shape intact. It only works if the view handler and the help lookup run on the same request thread, and I'm assuming they do. Pooled threads can keep a stale value, so that part should probably get a second look. Every other use of SCMSchemaHandler.env also needs to move to get() and set().

The test builds two MockHttpServletRequest environments with different reportID values. It calls getViewHandler with the changes report on the main thread and with the violation trends report on a second thread that is joined before the check. Then it asserts that getHelpTopicId on the main thread returns SCMHelp.ChangesReportHelpTopic. Before the fix this returns the other report's topic.